Several test classes each carry their own copy of the same helpers: one reads the text of a view in a given list row, another reads the number typed into the open number dialog. These copies should live once in the shared test base, so that tests stay short and consistent.

Right now BlockListFragmentTest and BlockCallLogFragmentTest each define a private shown(row, id). Each takes the page's ListView, builds the row through the adapter's getView, finds the TextView by id and returns its text. The only difference between the two is which page they read: blackList() in one, logPage in the other. BlockListFragmentTest also has a private numberInDialog(). CallLogActivityTest writes out the same EditText lookup inline. I'll move both helpers into AppTest as protected static methods, since AppTest already holds list() and latestDialog(). shown will take the page View as its first argument rather than relying on a per-class field.

Every caller then passes its page explicitly, whether that is blackList() or logPage. The local copies and the ListView, TextView and EditText imports they no longer need can go from the subclasses. CallLogActivityTest should call numberInDialog() too. There is no behaviour change, so the existing assertions are enough to check the refactor. They should still pass against both list pages and the dialog.